The layer details screen is still written against the old task manager, task type and waypoint database. The app now runs long jobs through its long-running task service and stores cache-linked entries through the bulk download manager. Until the screen follows suit, deleting a cached layer's directory does not work properly. The screen should remove the entries tied to that directory, run the directory delete, and re-enable its button when that layer's delete task finishes. Local cache layers must still count as deletable so that users can clear their storage from this screen.

Right now `LayerDetailsFragment` imports `TaskManager`, `tasks.Task` and `WaypointDatabase` from their old places. Its `taskListener` implements `onTaskAdded`, plus `onTaskProgress` and `onTaskFinished`, both keyed by a `taskId` string. In `onTaskFinished` it compares that id with `buildDeleteTaskId()`, which for layer 42 is "tsk.del.dir_42", and only then re-enables the delete button. `startDeleteTask` finds waypoints whose `tcCachePath` equals the layer directory, deletes them, and then starts the directory task. `deletableClassNames` lists `LocalTCInfo`.

I point the imports at `LongRunningTaskService`, `LongRunningTask` and `BulkDownloadManager`, keeping the old local names as import aliases. That way the fragment body needs almost no edits. The listener signatures have to match the service's interface. That means `onTaskChanged(task: Task?)` replaces `onTaskAdded`, and the progress and finished callbacks take a nullable `title` instead of an id. The title is a display string, so comparing it with "tsk.del.dir_42" would never match. Instead I read the id from `taskRunner?.currentTask()?.id`, assuming the finished task is still the runner's current one when the callback fires. I need to confirm that ordering in the service. If `taskRunner` or its current task is null, `taskId` is null, the comparison fails and the button stays disabled, so that case needs a look. On the storage side, the lookup becomes `companion.getInstance(act)` with `queryIds`, and removal becomes `deleteDownloads`. I keep the non-empty check so nothing is deleted when no entries match. I also replace `LocalTCInfo::class.java.name` with `LocalCacheLayer::class.java.name`; the two string entries for the OSCP classes stay as they are.

Other files change alongside this one. In them I see a new add-MBTiles-layer fragment that saves through `LayerRepository.saveLayer`, text and zoom overlays on the preview map, `MapFeature.ensurePermissions`, and `ProviderNames.getDisplayName`. None of them touch this listener. Still, I should check that the service really does call back on the main thread before the button is touched.

A test should pin down four things. When the delete task for a given layer finishes, the button comes back. When a different task finishes, it does not. Entries whose `tcCachePath` matches the directory are gone before the delete task starts, and nothing is deleted when the query returns none. Finally, a layer backed by `LocalCacheLayer` is still offered as deletable.